When the server gives no answer to a follow or unfollow request on the goods detail screen, the callback crashes because it reads the missing result. Instead, the user should see the usual generic error toast and the screen should keep working.

In the goods detail callback, the FOLLOW_GOODS and UNFOLLOW_GOODS branches cast params.result to Extra and read extra.json right away. The existing comment even admits that a null result throws there. So when a request goes unanswered and the result comes back null, the callback dies with a null pointer instead of telling the user anything. The branches already treat a null json or a -1 code as failure. The only gap is a null Extra.

I want to guard the null Extra in both branches, show the same generic error toast by id 2131493737, and return early. I handle this per branch rather than once above both, because the surrounding comment says each branch handles its own result and the other tags are probably not affected. I also update the comment. A test should tap follow, let the addIwant request go unanswered, and assert that the toast text equals the string for 2131493737.